Importing global roles from a file does not work. The upload method is marked multipart, but the file is sent as a query parameter named "file" rather than as a form part. The server expects the file in the multipart body, so role imports fail or arrive without the file. The role export file should reach the server as the "file" part.

Today `roleImport` on `GlobalRoleApi` is annotated `@Multipart` and takes its `RequestBody` as `@Query("file")`. The doc comment even calls it "a query part". Retrofit turns a `@Query` argument into a string in the URL, so the file content never lands in the multipart body. A `@Multipart` method with no `@Part` is also suspect on its own, probably failing validation or sending an empty body. The fix is to annotate the parameter with `@Part("file")`, import `retrofit2.http.Part`, and reword the comment to say the file is the multipart part named "file". I keep the existing `Headers`, including the odd "ContentType" spelling; changing it is not what this task is about.

The same mistake appears across many of the client APIs: asset roles, reading types, device types, semantic types, file transfer, firmware updates, dashboard background images, widget images, user CSV invites, and the import-job uploads. All of them should move to `@Part` in one pass. Any plain parameters such as locale, language and autoInstall stay as queries. A test against a mock server should check that the request body is multipart with a part named "file" carrying the bytes, and that the URL has no file query.